The language screen's fragment doesn't show its configured background colour. It seems to land on the surrounding view instead. The fragment's own main layout should carry the colour (white on the language page). Separately, when loading the language list fails, the user gets no feedback and should be told about the connection problem.

In LanguageFragment the call to setBackgroundResource(mColor) uses a bare `container`. That is probably the method parameter holding the parent view group, which shadows the field of the same name. The colour therefore goes to the parent, not the fragment's own root. Qualifying it as this.container targets the field. Renaming the parameter would also work, but the explicit qualifier is the smallest change and leaves the signature readable. I should still check that the field is assigned before this point, or the call will throw. In the Ion callback, the only case handled is successful results being appended and the adapter notified. Otherwise nothing happens. I'll add an else branch that calls NetConnection.netConnectionCheckAlertErorr with the activity and languageList.

The test in LanguageTest should pin this down. After opening LanguageActivity from the nav menu, the view with id ll_laguage_fragment_main should have a ColorDrawable background equal to R.color.white. This goes before the existing checks on which language is selected.